Mapping a cart line item to its UI model crashes when a PRODUCT item's payload has no customFields entry, or has one that is not a map. Such items should simply be treated as non-vouchers, so the cart still renders instead of throwing.

Right now CartProductMapper decides isVoucher by casting entity.payload to LinkedTreeMap, pulling "customFields", and hard-casting that value to LinkedTreeMap<String, Any?> before calling containsKey("voucher"). If customFields is absent, the value is null and the cast throws. If it is some other JSON shape, such as a string or list, it throws a ClassCastException. The comment even says so. Any product line without proper customFields therefore takes down the whole cart mapping.

I'll make the inner cast a safe cast to LinkedTreeMap<*, *>, call containsKey through a null-safe call, and compare the result to true. Null or non-map values then yield false. The star projection also drops the unchecked generic cast. I'm leaving the outer payload cast as it is, since a payload that is not a map is a separate question and this task is about customFields. Tests should cover missing customFields, a non-map customFields, a map with and without "voucher" (including a null value, which should still count), and a non-PRODUCT type.